The SM-92MS fingerprint module, connected over USB, cannot yet be used for the security jobs that the SPI and UART modules already handle in this test suite. A caller who opens an SM-92MS through the USB factory needs it to return fresh random bytes on each request, to seal and open data with AES-GCM (no padding, with associated data) in a form any standard AES-GCM implementation accepts, to refuse ciphertext that has been tampered with, and to Base64-encode data the standard way. Without this, USB deployments of that module cannot protect templates or messages.

Today the security-job tests cover the SPI and UART wrappers: a module gets plugged in, the device is opened, and an algorithm handshake is run and then freed. The USB path has a connection shadow, ShadowModuleUsbConnection, which can plug in a FingerModule description. But for an SM-92MS on USB there is no test of random data, AES-GCM, or Base64. The USB wrapper probably still needs these commands, or needs them routed through to the module. So I make the wrapper expose getRandomData, aesGcmNoPaddingEncryption/Decryption, and base64Encode in the same style as the other transports, with each call returning a result object that carries the data and an sw1 status.

The important property is interoperability, not just a round trip through the module. Checking only that the module decrypts its own output would pass even if the tag layout or the AAD handling were wrong. So the test decrypts the module's output with the JDK Cipher "AES/GCM/NoPadding" and a 128-bit tag. That pins the layout to ciphertext followed by the appended tag, and it pins the AAD to being bound the standard way. The key is a 32-byte random value, which covers AES-256. The IV is 12 bytes taken from that key. That is fine for a test, but the caller normally supplies it.

Edge cases to pin: two random draws of 32 bytes must differ, so a stubbed constant fails. Flipping one ciphertext bit must make decryption fail with FingerModule.SW_BAD_PARAMETER rather than return garbage. Base64 output must match java.util.Base64 exactly, including padding. The shadow module probably also has to simulate these commands, which means changes in the USB connector shadow and the module model as well as the wrapper.